In a channel, tapping the title in the top bar does nothing visible today. It only sets an internal flag, because the channel's sheet has not been built. Users need that tap to show who is in the channel: a group's members, or a server's members grouped under their roles. From that list they should be able to reach a member's profile. A group's owner should also be able to add and remove members there.

In ChannelScreenContent, the title click goes through ChatActionContent and sets channelSheetShown. Nothing reads that state, so the tap is a dead end. The comment admits the sheet is missing. The user sheet nearby already works the same way: a remembered flag, and when it is true, a ModalBottomSheet whose dismiss callback resets the flag. I'll follow that pattern. When channelSheetShown.value == true, I show a ModalBottomSheet that clears the flag on dismiss and hosts MemberList(channelId).

MemberList lives in app.account. It loads a group's recipients from the server, or builds server members by highest role from the store. Rows open the user sheet, and for the owner they offer remove. The group DM member screen also gets a real body from the same composable, so the list's logic stays in one place instead of being written inline here.

The flag is typed Any? and starts as false, so I compare against true exactly, as the user-sheet check does. Unlike the user sheet, I pass no skipPartiallyExpanded state. A long list can open half-expanded, which seems fine.

A test should check that tapping the title opens the sheet with the channel's members, and that dismissing it hides the sheet again. Tapping the title again after that should reopen it.